On the phone stream screen, picking the racing layout («Гонки») from the virtual pad's menu does not survive a restart. When the stream screen opens again, it shows the other layout with the other mode button highlighted. The saved pick should come back exactly as chosen.

When VirtualGamepadFragment restores the saved ControlMode, the mapping is crossed. ACTION inflates virtual_gamepad_mode_2 and highlights mode2Btn, and RACING inflates virtual_gamepad_mode_1 and highlights mode1Btn. The comment there claims the highlight follows the layout file rather than the enum name. But the mode buttons in GamepadClickHandler probably save ACTION for mode1Btn and RACING for mode2Btn, so a racing pick comes back as the action layout. That needs a look to confirm. I would rather fix the restore side than the saving side, because the buttons define what each enum means. The restore branch then becomes ACTION to mode_1 with mode1Btn, and RACING to mode_2 with mode2Btn. The misleading comment goes too. CUSTOM and the ACTION default for a missing saved name stay as they are.

The test in StreamSessionTest opens the phone stream, opens the pad menu through streamHelperSwitch, and clicks mode2Btn. It records the dpad's y position. Then it finishes the activity and rebuilds it from the same intent. It asserts that the dpad y matches, which means the same layout came back. It also asserts that mode2Btn's background is round_input_selected.